Several PDF-download paths gate their AsyncTask executor choice on a bare literal, checking whether the SDK level is at least 11. Readers have to recall what 11 means. The check should read as the Honeycomb version constant, consistently across every activity, with behaviour unchanged.

In the stock transfer details screen, once the network check passes, the code starts GetPDF on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11. Otherwise it falls back to plain execute(). The comment already explains why: from API 11 a plain execute() runs on a serial executor. The literal 11 is that Honeycomb threshold, so the check is easier to read if it compares against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison stays the same and no device changes which branch it takes.

I'm not adding a shared helper for launching the task. The call sites differ in task classes and arguments. A helper would mean a larger refactor than a readability fix calls for. The same swap goes into the other activities with this pattern, and files that already use the fully qualified android.os.Build keep that form. No behaviour moves, so a build check is enough. The only thing to confirm is that the constant resolves to 11.